The click handler behind the web screen's toolbar actions is hard to read because its locals carry meaningless, numbered names: a constructor parameter called i, values like intValue3, intent4, webView6, ap2, create and create2. The same logic appears in several branches under different numbered names, so reviewers cannot easily tell that the branches do the same thing. I want these names to say what each value is, and the same concept to have the same name in every branch. Behaviour must stay exactly as it is. The goal is only to make later edits to this handler safer.

WebActionClickListener stores an action code in a final field and switches on it in onClick. Each case reads or writes a preference and then updates the activity. Case 0 flips LINK_FOLLOW, sets the matching icon on linkModeButton and logs an analytics event. The two zoom cases add or subtract 20 from SCALE or SCALE_MOBILE, with the limits 300 and 100. They then start a fresh WebActivity carrying the zoom flag and the current URL, and finish the current one. The mouse size and speed cases adjust a preference and refresh mouseSpeedView. Case 12 builds the premium dialog, and case 13 builds the follow-up dialog and keeps it in secondaryDialog.

The logic is fine. The trouble is that the locals are named after their type with a counter, like imageView2, intValue4, intent3, urlKey2, webView5 and ap3, or after the call that made them, like create. The four zoom branches are copies of each other, but the counters hide that. A reader has to compare them token by token to be sure that, for example, intent2 and intent4 go through the same steps. The constructor parameter i hides the fact that it becomes action.

I am renaming by role: action for the parameter, linkModeButton for the icon view, newScale, intent, urlKey and currentWebView in every zoom branch, ap for the mouse view, premiumDialog for case 12 and secondaryDialog for case 13's dialog. Using one name per concept across branches is the point, because it makes the copies line up. I am not folding the four zoom branches into a shared helper, even though the repetition suggests one. That would change structure, and I want this step to be a pure rename that can be checked by reading. The same kind of rename is going into DownloadStartListener, FullscreenStateListener and JsBridge, so premiumDialog means the same thing across the codebase.

The edge case that matters is Java scoping inside a switch. All case labels share one block. Reusing a name is only legal if each declaration sits in its own nested block, or if an earlier declaration has already gone out of scope. In case 0, the first linkModeButton is inside the if block, and that block ends before the second declaration, so both compile. The zoom locals are each inside their own if, else-if or else branch. The three ap declarations are each inside an if block. The old counters suggest an earlier plain ap, and possibly an earlier plain intent, elsewhere in the switch. I still need to confirm that those sit in nested blocks and not at the switch level, or the compiler will reject a duplicate. The local secondaryDialog shares its name with the field, but the field is always reached through webActivity, so there is no shadowing problem. I am leaving dialog and dialog2 alone for now.

Nothing outside these files should need to change. Every rename is local or a parameter, and the public field names, preference keys, event names and listener kind numbers all stay as they are. Callers pass the action positionally, so renaming the constructor parameter cannot break them.

A test should confirm that behaviour did not move. Toggling link mode should store the flipped value and set the matching icon. A zoom press at the limit should do nothing. Otherwise it should store the value plus or minus 20 under the right key and start WebActivity with zoom set and the current URL. Case 12 should still wire the same listener kinds to the same buttons. A clean compile is the first check, given the scoping concern.